On the work desk list, the pull-to-refresh header does not collapse when the list is at rest. It takes up room above the first row. The header should take no height until the user pulls the list down, should show while pulling and refreshing, and should hide again once fresh data arrives. The test should exercise a real pull gesture, not call the refresh listener directly.

Today XListView stores the pulled height on the header row's own list LayoutParams. When that height is 0, the list seems to measure the row by its content instead, so the header never collapses. The fix is to set the height on an inner container of the header layout, found by id, and leave the list row to wrap it. getHeaderVisibleHeight and setHeaderVisibleHeight then read and write the container's params, with no null fallback. That also makes the AbsListView import unused.

The work desk test currently calls onRefresh on the fragment directly, which never touches the header. I want it to check three things. Row 0 has height 0 at rest. After a downward drag gesture, row 0 gets a positive height. After the reload, the row for 赵淑芬 is back with its red status GONE and row 0 is at 0 again. The header animates through scrolling, so the waits should probably tick the clock (awaitTicking) rather than only poll. I also tighten the patient photo wait to a non-empty file, because the file is created before it is written.